Branded bordered buttons tint each other. Recoloring the normal or pressed button background in one place can change every other use of the same drawable resource in the app. Each button should get its own brand-colored stroke and fill and leave the shared resource untouched.

In BookingServiceItemsAdapter, the code loads bordered_button_normal and bordered_button_pressed through getResources().getDrawable(), casts each one to GradientDrawable, then calls setStroke (3 pixels, brand color) and, for the pressed state, setColor. Drawables loaded from the same resource share one constant state, so changing one instance also changes the others. Other screens load the same drawables, and their instances change with it. Calling mutate() on each one before modifying it gives that instance its own state, so the change stays local.

The other approach is to build a new GradientDrawable in code. That would drop the XML shape attributes, such as corners and padding, so I'll keep loading the resource. The same pattern appears in MySettingsFragment, UserAccountFragment, both FinalizePurchase fragments and BookingSummaryFragment, which, like FinalizePurchaseFragment2, also mutates bordered_button_success before setting its color. All of them should change together. A test should load the resource after recoloring and check that its stroke and fill are still the XML defaults.